The shared list adapter only knows how to show areas. Every list, whatever the type it is built with, inflates the area row and casts each element to AreaBean. The operation-guide screen needs to list guide records, each with a rounded logo, a title and a creation time. The property-company screen needs to list its villages, each with a logo (falling back to the default village icon), a name and an address. Both screens should reuse this adapter rather than carrying their own, and they should not crash or show area rows.

Today ActivityListAdapter always passes R.layout.item_area to the BaseRecyclerAdapter constructor, whatever type it is given. onBindViewHolder then casts every element to AreaBean and binds it through ItemAreaBinding. The type field is stored and documented as having to match the element type, but nothing reads it when choosing what to inflate or how to bind. Handing the adapter a list of Record or VillageBean would throw ClassCastException on the first bind, and the rows would use the wrong layout anyway. That is the gap for the operation-guide and property-village screens.

I key both the layout and the binding off the existing type value, since the class comment already reserves type-numbered rows for other screens. Type 5 is operation guides on item_opt_guide, type 6 is a property company's villages on item_property_village, and anything else keeps the area layout and binding. The layout has to be picked in the constructor, because the base class takes a single layout id there. So I choose it with a conditional on the type argument. A separate adapter class per screen would also work, but it would go against the single-adapter-by-type design this class already states.

For binding, I treat the holder as an AdapterViewHolder and fetch views by id. I do not add view-binding classes for the new layouts. Images go through UiHelpersKt.loadImage with an 8.0f corner. The village row also passes R.mipmap.ic_village_nor as its default image, and the guide row passes none. Each new branch returns early so the existing area code runs unchanged for other types.

A few things are assumptions I need to check. The holder created for these layouts must actually be an AdapterViewHolder, or the cast fails. That probably depends on how BaseRecyclerAdapter builds its holders, and I still need to look. The ids iv, tv_contacts, tv_tag and tv_name have to exist in the two layouts. The callers must pass the matching type, or the element casts will still fail.

Tests should pin down three things. Type 5 binds the title and createTime into tv_contacts and tv_tag. Type 6 binds the name and address into tv_name and tv_tag. Type 0 still highlights the selected area as before.